On the Saved screen's drawings tab, a saved drawing whose design file has gone missing cannot be shared, yet the app gives the user no clear word about it. The share flow should stop and show "file data not found", with no file handed out. Tapping delete again on a row that was already removed should change nothing. The drawings test should cover both cases, so that the share path and repeated deletes stay predictable for users who clean up files by hand or tap twice.

The drawings-tab share handler in SavedDrawingFragment looks for the design text file that matches the tapped image and reads it into savedTemplateData. It then goes on to empty the share folder and write the file to share. When no matching design exists, foundfile stays null and the code carries on anyway, so what it hands out is probably wrong or it fails outright. I am adding a guard right after the lookup. It shows the toast "file data not found" and returns. I prefer that to building an empty share, because an empty .encrypted file would look valid to the receiver. While I am in those loops I also close the Scanner. The delete callback now reports its result: it shows "file deleted successfully" only when delete() returns true, and "file not deleted" otherwise.

The test has to prove both behaviours. I add a third image, IMG_300.png, with no design file beside it, so the adapter starts with three rows. After the confirmed delete it has two. I keep the delete button's View and click it again after the list has been rebuilt. The count must still be two, which shows the stale tap alone removes nothing. I don't answer a dialog after that second tap, so the test only pins that the tap alone does nothing. Next I share "300" through SavedScreens.shareDrawing. The returned file must not exist, and ShadowToast's latest text must be "file data not found". The preview is still open after that share, so I click saveImagePreviewCancel before the normal share of "100" runs.

The extra image also shifts row order. The edit step used to click row 0 and assume that was the drawing for 100, but with IMG_300 present row 0 may now be a different file. I therefore look the row up with listLogos.indexOf on IMG_100.png, the same way the delete step finds otherImage. The test then stops depending on how the folder listing happens to sort.

Other test files change in the same pass: the logos tab, the logo picker, templates and import design. Each pins its own behaviour and none depends on this one. I still need to check that shareDrawing copes with a share that ends early, and that it returns a path that is simply absent and does not throw.